Updating the profile picture can crash the app. When the picked image is a content URI the system cannot resolve to a file path, the lookup fails hard. The upload also sends the wrong data: when no email has been set, the placeholder text "请输入邮箱" goes to the server as the email, and the nickname is taken from the displayed view text instead of the stored name. A failed image read should show the user a short "图片读取失败" message and not crash. A missing email should be sent as empty, and the name should come from the stored value.

Right now the image branch takes `getPath()` from the first selected item, and both duration branches do exactly the same thing. If the path starts with "content", `getRealPathFromUri` queries the DATA column. The cursor result is never checked: a null cursor fails at `getColumnIndexOrThrow`, and an empty cursor reads a row that isn't there. The method's own doc comment admits it throws. That exception comes straight out of the activity-result handling and takes the screen down, with no message for the user.

The selected item offers `getAvailablePath()`, which probably returns whatever path the picker actually produced, such as a cropped or compressed one, and falls back to the original. I'll use it in both duration branches. The branching stays as it is, because it doesn't affect the outcome. For the lookup, I'll make `getRealPathFromUri` return null when the cursor is null or `moveToFirst()` is false, and update its doc comment to match. The caller then checks for null, shows "图片读取失败" through `ToastUtil`, and returns before building a `File`. I prefer returning null to catching the exception in the caller. A try/catch around everything would also hide genuine errors, and the method is public static, so other callers still need a look to confirm a null return doesn't break them.

In `upload`, the email view shows the placeholder "请输入邮箱" when nothing is set, and that literal gets sent. I'll compare against that exact string and send "" instead. This ties the behaviour to the placeholder text, which is fragile if the text ever changes, but it is what the view currently holds. For the name, I'll send the stored `name` field rather than `nickname.getText()`, and send "" if it is null. I still need to confirm where `name` is assigned and that it always holds the current nickname.

A test should pin down several things. `getRealPathFromUri` should return null for both a null cursor and an empty cursor, and return the column value when a row exists. The handler should show the toast and skip the upload when resolution fails. `upload` should send "" for the placeholder email and for a null name, and pass real values through unchanged.